The auto-scroll timer task for the home page carousel keeps its state in one-letter fields, `f` and `p`. Anyone reading `AutoScrollStep` sees `task.f.currentPage` and `task.p.setCurrentItem` and has to look up what those are. The fields and constructor parameters should have descriptive names so the scrolling logic reads clearly.

`AutoScrollTask` holds a `HomePageFragment` in `f` and an `ImageViewPager` in `p`, plus `pageCount`. Its `run` posts an `AutoScrollStep` to the fragment's activity UI thread and swallows any exception. The step reaches back through `task.f` and `task.p` to wrap `currentPage` to 0 at `pageCount`, set the pager item and increment. Nothing is wrong with the behaviour. The terse names just make the step's logic hard to follow.

I'm renaming to `homePage` and `pager` in both the fields and the constructor parameters. `pageCount` is already descriptive and stays. Because `AutoScrollStep` reads these fields directly, it has to be updated in the same change. I should search for any other uses of `.f` or `.p` on this task, since those would probably break compilation. This is a pure rename, so no behaviour changes. Existing tests of the wrap-around sequence (0, 1, 2, 0 for three pages) should keep passing as they are.